The city and district picker list crashes when its keyword list is empty, because binding the header row still tries to read a keyword. It also recycles rows badly: once a "無結果" row hides its circle and name, a later real entry reusing that view can stay hidden. Both the header and real entries should always show correctly.

Right now onBindViewHolder calls getKeyword(position) for every position before checking the holder type. For position 0 this reads keywords.get(0). The header has no keyword of its own, so an empty list makes header binding throw. The fix is to skip the lookup when isHeaderPosition(position) is true and leave keyword null. I need to check that the header branch never dereferences keyword. Guarding only this call seems better than padding the list or changing getKeyword, which other code may rely on.

The second problem comes from view recycling. In the TrickViewHolder branch, when keyword.name is "無結果" it sets circleImage and areaName to GONE, and no branch ever sets them back. I add an else that makes both VISIBLE, so every bind sets visibility explicitly. A test should bind the header with an empty list and expect no exception. It should also bind a "無結果" row and then a real name into the same holder, and expect both views to be visible again.